When I tap a text file (or any file that isn't a picture, audio or video) in a folder's document list, the viewer screen opens but the file is never downloaded, so it never opens. The Recent tab handles this correctly. Files tapped from folder lists should download and open the same way.

Right now, tapping a file in the document list sets the item's parent docid, doctype and typeName from the current item. It then goes straight to FileUtils2.openFile, and this happens in both open paths of DocListPresenter. For a file that is not an image, audio or video, that leads to Five_OtherFileDownOpenActivity. That screen only follows a download and opens the file once it is finished. Nothing ever starts the download from this list, so the screen waits forever. The Recent tab probably starts the download itself before opening.

I'll start the download before openFile by calling downloadFile(true, item), matching what Recent does. I'll skip pictures, audio and video, using the item's getDrawable() icon to tell them apart, because those have their own viewers. The check goes in one small helper that both open paths call, so they can't drift apart.

The test should sign in and create a folder holding a small text file. It taps the file from the folder's list and asserts that the downloaded bytes match the file's content. It also needs to register free storage space, since otherwise the download probably refuses to start.